The UC SDK setup in PayAgent is hard to read. The screen-orientation helper in UtilUc has a misspelled name, isScreenOriatationLandscape, and the ParamInfo passed to the SDK is called highParams, although it is stored under "gameParams". Fix both names so the code reads clearly. Behaviour stays the same.

Right now PayAgent's init block builds a ParamInfo named highParams. It sets the game id on it, falling back to 0 when parsing fails. It sets the orientation to PORTRAIT, or to LANDSCAPE when UtilUc.isScreenOriatationLandscape reports a landscape configuration. Then it puts the object into SDKParams under the key "gameParams". The local name "high" does not tell the reader what the object holds, and the helper name carries a typo. Neither one is a functional bug. The fix is to rename the local to gameParams so it matches the key, and to rename the helper to isScreenOrientationLandscape.

The string key "gameParams" must stay exactly as it is, because the SDK reads it; only the Java identifier changes. Renaming the static method in UtilUc breaks every caller. PayAgent is updated here, but I still need to search the project for other uses of the old name. I could keep a deprecated alias instead, but a clean rename is simpler for a small helper class. A test only needs to confirm that init still passes the same game id and orientation under "gameParams".